Project data code has two rough spots. The empty image-path list is padded to a hard-coded 6 entries, which can drift from the app's configured photo limit. The answer-type accessor is named answerType_2, which is unclear. Both should be consistent and readable.

Right now getEmptyImagePaths pads a fresh list with empty strings until paths.size reaches a literal 6. I expect the app keeps a photo-count limit elsewhere in Constant. If that limit ever changes, this padding would silently disagree with it and image slots would be mismatched. So I'll make the loop bound Constant.MAX_COUNT_PHOTOS, which means importing org.dorvaren.devcheck.utils.Constant. I still need to confirm that MAX_COUNT_PHOTOS is 6 today, so that behavior stays the same. The comment's example of six empty strings then reads as an illustration, not a rule.

The computed property answerType_2 only wraps AnswerType.from(this). The "_2" suffix says nothing about what it returns, so I'll rename it answerTypeEnum. Every caller has to be updated in the same change. I know QuestionFragment's when on the selected answer and QuestionViewModel's Transformations.map use it, and I'll search for any others. A test should check that the empty list's size equals MAX_COUNT_PHOTOS and that every entry is "".